Date-time fields carrying a UTC offset (like "2020-01-01T10:00:00.000+02:00") cannot be read from or written to JSON through the offset Joda adapter. Incoming values should become the matching local time on the device, taking the sender's offset into account. Outgoing values should be written with the device's offset. This matters because the API sends and expects offset timestamps.

Both directions in OffsetJodaDateTimeAdapter build a Joda formatter from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". `XXX` is the offset letter for java.time and SimpleDateFormat, not Joda, so Joda probably rejects it as an illegal pattern component before any value is parsed. Also, fromJson hands the string to LocalDateTime.parse. A local type has no place to keep an offset, so even a working pattern would probably drop the sender's offset rather than shift the time into the device's offset.

In Joda the offset with a colon is written `ZZ`, so I switch both patterns to that. For parsing I call parseDateTime on the formatter. It already has withZone(deviceDateTimeZone), so the instant is read in the device offset, and toLocalDateTime then gives the right wall-clock time. For writing, a LocalDateTime has no zone to fill the offset field. I convert it with toDateTime() in the default zone first. Tests should cover a "+02:00" input landing on the device-offset local time, a "Z" input, a null value, and a round trip that prints a colon offset.